Loops and conditioning indicators produce a wrong tree in the generic RPG AST builder. A DO UNTIL or DOW that sits inside an IF or another loop is attached to the innermost SELECT (or the root) instead of where it appears. Calculations with conditioning indicators get a malformed "and" structure in the guard, and a condition node that carries indicators is replaced on the condition stack by its guard, so later conditions cannot extend it. A statement without a condition can also fail when its indicators are captured. The tree should follow the source's real nesting, and these cases should not fail.

Right now processDoUntil and processWhile call createAndAppend on the root parameter. Per their own doc comment, that root is the innermost select, or the real root when none is open. They ignore the currentAnchor stack, even though they push the new "then" branch onto it. So a loop written inside an IF's then-branch, or inside another loop, lands as a sibling at select or root level, and its body hangs off a node in the wrong place. The fix is to append to currentAnchor.peek(), which is how everything else nests. I keep the root parameter so the signatures and callers stay as they are, and I update the comment to say it is unused.

In the indicator path, processIndicators calls wrap("and") on ancestorCondition itself when it already has a child. That puts an "and" above the "condition" element. It does not combine the existing expression with the new indicator inside the condition. Wrapping ancestorCondition.getFirstChild() gives condition → and(existing, indicator), which is the shape the rest of the tree uses. With several indicators, each pass wraps the current first child again, so the "and" nodes nest to the left. That is fine.

applyIndicators has a branch that moves the element under a new guarding "if" and creates a condition as its first child. From the doc comment, this branch is probably the one for condition nodes. It returns ifStatement. Callers push that result onto the condition stack, expecting to extend the condition later, so they get the guard instead. I'll return elem in that branch and leave the other branch returning the guard. I'll rewrite the doc comment so the contract is clear.

captureIndicators can be handed a null condition, probably for statements that open no condition node. Its recursive helper then works on null. An early return of null avoids that, though I still need to check that callers handle a null result. Tests should cover: a DOU inside an IF and a DOW inside a DOU, both landing under the enclosing then-branch; a calculation with two or more conditioning indicators, giving condition → and(...) and not and → condition; a conditioned comparison whose returned node is the condition itself, extended by a following AND/OR; and a statement with indicators but no condition, which should not fail.